The Kinesis logging utilities (KinesisLogger and the EventName, LogLabel, Object and PageName models) now live in a different package, and their log call takes differently named parameters. The check-my-account log service still imports them from the old kr.jalveren.iduscommon.v2.kinesis location and passes the old argument names, so it no longer matches the logger's API. It needs to use the logger's current package and argument names, with the same logging behaviour for views, resumes and the two click events.

CheckMyAccountLogService sends Kinesis events for the reauth check-user page under the find_id_pw label. It logs a VIEW and a RESUME event on lifecycle callbacks. It also logs a CLICK with an object name for two events: CheckAccountLogEvent.FindAccountEvent maps to Object.find_account, and FindEmailEvent maps to Object.email. All of this goes through KinesisLogger.log, imported from kr.jalveren.iduscommon.v2.kinesis, with the named arguments event and eventObject. The logger now lives under kr.zalnobex.me.idus.common.log.kinesis, and the sibling log services call it with eventName and objectName (and logLabel and pageName where they name those arguments). The old names here probably no longer compile against the moved logger.

The fix is a mechanical migration. I repoint the five imports to the new kr.zalnobex.me.idus.common.log.kinesis package and its model subpackage, and rename the named arguments to eventName and objectName. The label and page stay positional, as they are now, because their order is unchanged in the other callers. I keep using Object.x.name for object values rather than changing types, which matches how FindEmailLogService and IntroLogService pass them. AbsLifeCycleAwareLogService still comes from the kr.jalveren package, so I leave that import alone. Whether it should move too is a separate question worth a look.

The other changed services show the same rename across the codebase, for example extraProperty becoming stringProps. Any remaining callers of the old package still need a search so nothing is missed. This file passes no extra properties, so that rename does not touch it. A test, or at least a build, should confirm the file compiles. If there is a logger spy, it should check that each of the four paths still emits the same label, page, event and object as before.